The store detail sheet binding, like its sibling binding classes, refers to its base class, LiveData, the Kotlin runtime and the text adapter through short names such as v2.i.p, w, n, l, q, f, s, x, d, o3.e0_2, oj.k_2.l and aj.m_2.A. Nobody can tell from them what each call does or which base method is being overridden, so the class is hard to review and risky to edit. It should use the standard data-binding, lifecycle and Kotlin names (ViewDataBinding, LiveData, getValue and so on). Behaviour must stay exactly as it is.

Today StoreDetailSheetBinding maps its 27 view slots through v2.i.p and tags the root with w(view). It calls n() to mark everything dirty and overrides l(), n(), q(...) and f() without any hint of what they mean. Inside, it reads observables through .d() on a type called o3.e0_2. It registers them with x(slot, observable), unboxes the current index with v2.i.t and sets text with aj.m_2.A. When the fragment's binding field is null, it calls oj.k_2.l("binding"). The comments already describe these as the override that marks a full rebind, the bind pass, re-registering observables, and so on. The names themselves say none of that, and it is unclear what they refer to. The sibling bindings (CartOptionItemBinding, StoreSearchBinding3, MenuTotalBindingImpl) have the same problem and are getting the same treatment, so this class should match them.

The mapping is mostly one name for another. v2.i.p becomes ViewDataBinding.mapBindings, which takes an extra leading argument that I pass as null. w becomes setRootTag, n becomes invalidateAll and s becomes requestRebind. l becomes hasPendingBindings, f becomes executeBindings and x becomes updateLiveDataRegistration. d() on the observables becomes getValue(), and o3.e0_2 becomes androidx.lifecycle.LiveData wherever a local, a parameter or a cast uses it. v2.i.t becomes ViewDataBinding.safeUnbox. oj.k_2.l becomes Intrinsics.throwUninitializedPropertyAccessException, and the explicit throw null after it stays. The pendingMarker local in the click handler is typed as Function1 instead of nj.b_2. aj.m_2.A becomes TextViewBindingAdapter.setText for phoneText and hoursText.

The one spot that needs care is q. Its parameters are ordered (index, id, obj), but onFieldChange takes (index, obj, id). I have to reorder the signature, not just rename it, or the @Override won't line up with the base method. The body keeps dispatching on the slot index: slot 0 loading, 1 event, 2 store, 3 error. Each onChange helper keeps setting its own dirty bit only when the mask is 0. I could keep the short names and just add more comments, but that leaves the override contract unreadable. It would also disagree with the sibling classes, which are already moving to the real names.

Several calls stay exactly as they are, because this work is only about the framework names: imagePager.d(pageNo, true), pendingMarker.f(p1), view.E0(), and the j3.z_2 type of the fragment in one click case. Renaming those is a separate job. Every dirty-flag constant stays the same: 64 for a full rebind, and the 0x69, 0x61, 0x62 and 0x64 masks. The bounds check pageNo >= 0 && pageNo < images.size() also stays. I still need to check that the base class StoreDetailBinding3 and the fragment code use the same real names. They probably move together with the other files, but a leftover short name there would break the overrides.

Edge cases to keep: when the LiveData is null, the result stays null as before. safeUnbox turns a null currentItem into 0, not into a fallback value supplied by the caller as the existing comment says. Paging still returns early while the image list is null. If the fragment's binding field is null, it still throws instead of going on.

Tests should check that invalidateAll sets the dirty flags to 64 and asks for a rebind. hasPendingBindings should be true right after construction and false after executeBindings runs. onFieldChange with mask 0 should set bits 0x1, 0x2, 0x4 and 0x8 for slots 0 to 3 and return true, and it should return false for any other mask. A test should also confirm that the prev and next listeners move the pager only inside the image list's bounds.